The profile-editing test on the "mine" screen checks changing sex, but nothing checks that residence or migration status can be edited and saved, so a break in either would go unseen. Both should be covered from the user's side: picking a value in the dialog must reach the server and show on the profile screen. The mine-tab check also calls `onResume()` by hand, which hides whether the tab refreshes itself after an audit is approved. Finally, the helper comments are misleading: the raw-call helper is described as making a post and returning an id.

Today the editing test in `MineJobsTest` opens the profile editor, changes sex, waits for "女" on `tv_sex` and asserts that `sex` is "1" on the server, then moves on to the profile picture. Residence and migration status are never touched. In the later check, the test approves the audit, gets the tab from `mineTab()`, calls `tab.onResume()` itself, and then waits for the name "Lin" and the brief "hello". Because of that manual call, the test would still pass if the tab never reloaded on its own.

For residence I plan to click `R.id.residence`, which probably opens a list-style alert dialog. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and click item 1 through its shadow. The save goes to the server asynchronously, so I use `AppTestSupport.waitFor` until the stored `location` is "上海市" rather than asserting right away. For migration, clicking `R.id.migrate` opens a dialog holding a RecyclerView, `migrate_list`. Robolectric may never lay out a RecyclerView inside a dialog, so its children cannot be relied on. Instead I have the adapter create a view holder and bind it to position 2, then click the row's clickable view. That view is `ll_male`, an unclear id for a status row, but it is what the item layout uses. The test then waits for "办理中" in `tv_migration` and asserts the stored `migrationStatus` is "2". That checks both the UI update and the value sent to the server. The position-to-code mapping is an inference I still need to confirm against the adapter.

I put these steps after the sex check and before the picture step, so the editor activity and `mobile` user are reused and each step starts from the state the one before left.

I am dropping the explicit `tab.onResume()` so the test depends on the tab's own refresh. The existing `waitFor` on the name already covers the async reload. If the tab does not reload when it is shown, this check should now fail, which is what I want. I am also correcting the Javadoc: `call` does a raw authorized request, used to set up posts and likes, and `post` is the helper that returns the new discussion's id. No production code changes.